In the achievement float dialog, two extension functions are imported under aliases. setAutoSizeTextDp is imported as setAutoSizeRatioText, and disposeIfNeeded is imported as dispose. The aliases hide what is really being called. "Ratio" suggests a different sizing model than the dp-based autosize that actually runs, and "dispose" reads as an unconditional teardown. Anyone reading or searching the code is misled and cannot find the call sites by the real function names. The dialog should call these extensions by their real names, with no change in behaviour.

Right now the dialog imports everything from app.extensions with a wildcard and also imports two functions again under aliases. setAutoSizeTextDp becomes setAutoSizeRatioText, and disposeIfNeeded becomes dispose. The alias setAutoSizeRatioText is used on titleText and on claimButton in the large, medium and small layout methods. The values passed are 28 and 24 for the large layout, 24 and 20 for medium, and 15 and 16 for small. The alias dispose ends the two tracking builder chains: the one that fires when the achieve button is clicked, with source "ach_achieve_dlg", and the one that fires automatically with timing "auto".

The problem is readability and searchability, not behaviour. The names say something false. The function sizes text in dp, not by ratio, and disposeIfNeeded is conditional by its own name, which the alias "dispose" hides. A search for setAutoSizeTextDp or disposeIfNeeded also misses this file, which makes refactors of those extensions risky.

I will replace both aliased imports with plain imports of the real names and rename every call site to match. I could delete the explicit imports and rely on app.extensions.*. Keeping explicit imports costs nothing and makes the dependency visible. A different option would be to rename the extensions themselves to the alias names. I reject that because the real names describe the behaviour better, and other files probably use them already.

One edge case needs care. Inside the claimButton apply blocks, the unqualified call has to resolve to the TextView or Button extension on the receiver, as the alias did before. Nothing about the receiver changes, so it should resolve the same way. A member called dispose on the builder does not come into play, because I am calling disposeIfNeeded explicitly. I should check that no other file depends on these aliases. Kotlin import aliases are local to each file, so nothing outside this file can be affected. The change may still be part of a wider cleanup that removes similar aliases in other files. A test, or at least a compile check, should confirm the same text sizes are applied in each layout mode, and that both tracking events are still sent and disposed as before.